The plugin helper on VersionController that decrypts and unpacks a downloaded data plugin is named extraPluginFile. The name reads as "extra" rather than "extract" and misleads anyone reading the call sites. It should be renamed so the name says what the helper does. Every caller should be updated, and behaviour must not change.

VersionController.extraPluginFile decrypts the plugin into a temporary ".zip" next to the file, then unzips it into the same parent directory. Callers rely on that, because they open the resulting xls sibling afterwards. In StageManager it is called from two places. One is the download path, gated on plugin.versionCode being greater than the stored version. The other seeds the bundled idiom_stage_v1 resource with a fixed key. The word-guess manager and the idiom dictionary view models call it the same way. The name is simply a typo for "extract". I'm renaming it outright rather than keeping a deprecated alias, since every caller lives in the app and can be updated together.

The change is purely mechanical. Arguments and the @Throws(IOException) contract stay as they are, and a comment in the dictionary view model that mentions the old name is updated too. I still need to search the project for any other reference, such as reflection, strings or other modules, so nothing is left calling the old name. The only test that matters is that the build compiles and extraction still leaves the expected xls files where the callers look for them.